Several JRaster methods that run PL/SQL blocks or SQL against GeoRaster tables leak their JDBC statements whenever something fails. This covers updating and validating block MBRs, changing and reading cell values, reading bitmap mask values, fetching raster blocks and raster data, creating and deleting raster blocks, and initializing a raster block. If setting a parameter, executing, or reading an output value throws, the statement is never closed. In a long-running application, repeated database errors then exhaust open cursors on the Oracle side. Every one of these methods should release its statement on both success and failure, with unchanged results and exceptions.

Today each of these methods follows the same pattern. It prepares a CallableStatement (one delete path uses a PreparedStatement), binds parameters, executes, reads any output, then calls close() as the last step before returning. The close is plain sequential code. Any SQLException from setString, setObject, registerOutParameter, execute, getString, getDouble, getArray, getBlob, or from JGeometry.storeJS while building a bind value skips close() entirely. The statement then stays open until the connection goes away, and on Oracle each open statement holds a cursor, so a caller that retries after errors can hit the open-cursor limit.

The fix is mechanical. Right after the statement is obtained, I wrap everything from the first bind through the return in a try, and put close() in a finally. Methods with a result keep computing it into a local and return it from inside the try. The finally still runs, so the statement closes after the value has been read. That matters most for the reads from output parameters: getDouble, getByte, getString, getArray().getArray() and getBlob must all run before close(), and they do, because they happen inside the try. The existing comments about placeholder order in getCellValue and about the seventh attribute of SDO_RASTER move into the try unchanged.

I considered try-with-resources, but I'm keeping this explicit. A finally block is the smallest change that fits how the file is already written, and it works whatever language level the project targets, which I'd rather not assume. I also leave the statement acquisition outside the try. If prepareCall itself throws, there is nothing to close, and keeping it outside avoids null checks in the finally.

There is one edge case to keep in mind. Several methods return a Blob obtained from an output parameter: the deprecated getRasterBlockLocator-based method, the getRasterData one, and initRasterBlock. Before, those also closed the statement before returning, so the locator already outlived its statement and the lifetime doesn't change. I'm only making the close happen on the error path too. getRasterBlock copies the bytes with getBytes(1, (int) length) inside the try, so the data is in memory before close. Another case: if close() itself throws in the finally after the body threw, the close exception replaces the original one. That is a small trade-off I accept over leaking. Error propagation is otherwise the same, since nothing is caught.

No signatures change, so callers need nothing. The same leak pattern probably appears elsewhere in the class or in sibling classes. Those still need a look, but I'm limiting this work to the methods listed so it stays easy to review.

For tests, the main thing to check is that the statement is closed whether the method succeeds or fails. With a mocked Connection returning a mocked CallableStatement that throws from execute(), each method should propagate the SQLException and close() should have been invoked exactly once. A second case should have the output getter throw, for example getDouble in getCellValue, and again verify close(). On the success path, tests should confirm the returned values are unchanged: the validateBlockMBR comparison still treats only a case-insensitive "TRUE" as true, and the out parameters are read before close() is called.